Picture capture screens encode their bitmaps through different helpers. The gather-tool pre screen uses `DateUtils.bitmapToString`, while the feedback screen uses `DateUtils.bitmapToBase64`, so the same job has two names and may give different output. Every screen should encode photos through one shared helper so that uploads behave the same everywhere.

In `RCGatherToolPreActivity`, each of the three image callbacks (front, back and device type) shows the bitmap with `ImageLoader.loadBitmapOnUiThread` and then stores `DateUtils.bitmapToString(bitmap)` in `frontPicUrl`, `backPicUrl` or `devicePicUrl`. The feedback activity does the same thing through `bitmapToBase64`. The `DateUtils` helpers are being consolidated under clearer names: `encodeBitmap` for bitmaps and `serializeList` in place of `listToString`. This activity has to move with them, or it will keep using an old name that may no longer exist.

The fix is a plain rename at all three call sites, with nothing else changed. Threading, the `runOnUiThread` follow-up and the field assignments stay as they are. Before switching, I still need to confirm that `encodeBitmap` produces the same encoding `bitmapToString` did, because the server may parse these fields. I also need to search for any remaining callers of the old names. A test should check that the front, back and device fields hold the same encoded string as before for a known bitmap.